The app currently logs through an in-house logger, and its call sites use an inconsistent mix of method names for the same purpose: d, info, warn, error, logError, logException and logThrowable. The codebase should log through Timber everywhere instead, with its standard levels and consistent argument order. That way, logging behaves uniformly, the custom logger can eventually be retired, and the factory that picks a details strategy by lns type logs the same way as the rest of the app.

In LnsDetailsFactory, five methods each look up a DetailsStrategy in strategiesByType. When the lookup returns null, they log a debug message and fall back to defaultStrategy. Those methods produce a fragment, entity arguments, arguments from moduleId and entityId, and unik arguments. The debug call goes through Logger.d with a format string and an argument. The only thing tying this file to the old logger is that import and those calls. The migration itself is mechanical: swap the import for timber.log.Timber and replace Logger.d with Timber.d. The format string and argument stay exactly as they are, so the fallback to defaultStrategy is untouched.

I am keeping the conversion to a straight rename, with no cleanup beyond it. Every lookup uses "" as the key, and every log passes "" as the type, so the message never names the real type. That looks odd, but changing it would mix a behaviour change into a logging migration. The five duplicated blocks could be pulled into one helper, but I am not doing that here either.

The same sweep covers other files, and some of them need argument reordering rather than a rename. For example, Logger.logException(message, e) becomes Timber.e(e, message), with the throwable first. Each call site in those files needs a careful look. Timber only emits output once a Tree is planted, so the application setup probably needs to plant one. That still needs checking. Tests have little to pin down in this file. At most, a test can check that an unknown type still returns the default strategy's result.